When guidance steps are built, the step's maneuver value is cast to the old icon type before it goes to the route list converter. That cast no longer matches what the maneuver holds and what the converter takes, so step conversion breaks. Steps with a maneuver should convert cleanly again.

In GuidanceRouteManager, each step gets a DirectionsBuilder from Directions.defaultInstance. When step.maneuver is present, the code runs a RouteListConverter on the maneuver and casts the result to RouteSteps. Right now the maneuver is first cast to app.steps.Icon. The maneuver data is moving to the lanes.LaneGuidance type, and the converter probably takes that type now, so the Icon cast either fails at runtime or no longer compiles. I could add a conversion step from Icon instead, but the maneuver already holds lane guidance, so casting straight to lanes.LaneGuidance is simpler and more honest.

I have to write the fully qualified lanes.LaneGuidance, because app.steps.LaneGuidance is already imported and the short name would point to the wrong class. With that cast the Icon import is unused, so it goes. Other places that still cast maneuver to Icon need a look. A test should build a step with a lane-guidance maneuver, check that conversion gives RouteSteps without a ClassCastException, and check that a step with no maneuver skips that branch.